Connection-status checks across the fragments, the mic control screen among them, compare against bare numbers like 7 and 1. It is hard to tell what those values mean, and any change to the status codes would need hunting through many files. The checks should refer to the named connection states the network service defines, so the intent is readable and stays in one place.

In the mic control fragment, the step buttons for the mic seekbar and the effect seekbar only act when _mainActivity.getNetStatus() equals 7. Any other status opens the dialog instead. Separately, when cmd is 0 the Integer payload triggers initView() if it is 7 or 1. The same literals appear in the song search, love, MIDI and ARMR fragments. The comments there only say "status 7 or 1", so the meaning lives in nobody's head. WifiP2pManagerService is where these statuses belong, and it exposes COM_STATUS_BANJUGI_ON and COM_STATUS_ALL_OFF. I will compare against those and import the service in each fragment. I'm assuming those constants are 7 and 1; I still need to confirm that in the service, because a mismatch would silently change behavior everywhere.

I am deliberately not wrapping this in a helper like isConnected() or an enum. The switch in SongSearchFragment_ARMR needs compile-time int constants for its case labels, and the _bfRefreshStatus bookkeeping compares raw ints. Plain static final ints keep all of that working with no logic change. Behavior should be identical, including the unboxing of the cmd-0 payload. A test should check that status BANJUGI_ON enables the step buttons, that ALL_OFF and BANJUGI_ON both reinit on cmd 0, and that another value does neither.